The Xiaomi login listener looks up its user-facing strings by raw integer resource IDs (2131493431 for the login failure message and 2131494081 for the welcome toast). These numbers are fragile. They can silently point at the wrong string, or at nothing, whenever the resource table is regenerated. They also tell a reader nothing about what text is shown. The Xiaomi login flow should keep showing the same failure message and the same welcome toast as the QQ, Sogou and Weixin listeners. It should do so through named references that the build checks and that stay correct as resources change.

Right now `XiaomiLoginListener` passes literal integers to `getString`. 2131493431 is used in three places: when the JSON result is null or `getXiaomiLoginManager` returns null, when `sgid` or `userid` is empty, and in the failure callback for any code other than `PassportConstant.ERR_CODE_LOGIN_CANCEL`. 2131494081 is the format string for the welcome toast when `getStartFrom` equals 1, filled with `AccountUtils.getUniqname`. Behaviour is fine as long as those numbers happen to match the generated table. Nothing ties them to a resource name, so any reordering or addition of resources can make them wrong without a compile error.

The fix is to reference the generated `R` class from `com.sohu.inputmethod.sogou.zui`. That needs a new import next to the existing `SogouIMEHomeActivity` import. The sibling listeners (QQ, Sogou, Weixin) are getting the same treatment with the same names: `R.string.qq_login_listener_0237` replaces the failure id and `R.string.qq_login_listener_04c1` replaces the welcome id. Xiaomi should use those identical names, because the integers are the same and the messages are shared. The names are unclear and QQ-specific. I could introduce Xiaomi-specific entries or rename the strings to something neutral, but that would duplicate text or ripple into every listener and the resource XML. Reusing the existing names keeps this a pure reference swap with no change in what users see. Before switching, I still need to confirm that those two names resolve to the entries currently numbered 2131493431 and 2131494081.

Edge cases are about keeping behaviour identical, not new logic. The toast still uses a format argument, so `qq_login_listener_04c1` must keep its placeholder. The cancel check, the `dismissLoading` calls, and the choice of `showErrorMessage` here versus `showErrorToast` in the other listeners all stay as they are. No control flow moves.

Other changes: the other account listeners are being converted alongside this one, and any remaining literal resource ids in this package probably need the same pass. It is worth searching for other 2131… literals. A test should pin down a few things. A null JSON result shows the failure string. An empty `sgid` or `userid` shows the same string. A cancelled login shows nothing. A successful login with start mode 1 produces a toast containing the uniqname. Each case should compare against the text resolved from the named resource, not a number.